The mall test suite covers search on the home screen but says nothing about browsing by category or by brand. Those are the other two ways a shopper reaches products, so a regression there would go unnoticed. I'd like tests that prove two things. The category view shows the top-level categories and their subcategories, and tapping a subcategory opens the product list filtered to it. The brand view lists brands, and tapping one opens a list holding only that brand's products. The checks should use the known sample data, such as "休闲零食", "坚果" and "果然坚果".

The existing MallJobsTest drives MainActivity through Robolectric. It reads visible text with ScreenText.of, taps with clickText, and polls with Ui.until. The search test follows that pattern: it types into the box, checks that matching products appear, checks that a non-matching product is absent, and checks the empty-state text. Category and brand browsing have no coverage, even though they route to separate screens, ProductListActivity and BrandProductListActivity. The gap is purely in tests, so I add two test methods and the imports for those two activity classes. No production code changes.

For categories, I first wait until the top-level names ("酒水饮料", "休闲零食", "个护美妆") and some second-level names ("白酒", "茶饮") are visible together, which pins the default expanded state. Tapping "休闲零食" should then show "坚果" and "糕点". Tapping "坚果" should start an activity. I check the intent's component class name rather than the text on screen, because MainActivity only fires the intent. I then build ProductListActivity from that same intent, which confirms the extras it carries produce the right sibling tabs and products ("每日坚果礼盒", "碧根果"). Launching the activity from a hand-written intent could hide a mismatch in the extras, so reusing the real one is the better check.

For brands, the "品牌" tab may not be clickable right away, so I wrap the click in Ui.until. I wait for three brand names, tap "果然坚果", assert that the next started activity is BrandProductListActivity, and build it from that intent. The positive assertions list that brand's products. The negative assertion that "山河陈酿 52度" is absent pins the filtering, which the positives alone would not catch if every product were listed. These expectations depend on the sample data, which I'd probably want to double-check.